In the home screen's group icon section, a group item whose action text is not a decimal integer makes Integer.parseInt throw NumberFormatException while the icons are built. Malformed action data should be handled gracefully. It should be treated like a missing action, sending groupPosition 0, rather than breaking the section.

Right now, when building each group icon, I read parsingDataList.get(i).getAction(). If it is non-empty, I pass it straight to Integer.parseInt and assign the result to the final grGdInfo, which the click listener later sends as groupPosition. A null or empty action already maps to 0 through TextUtils.isEmpty. Anything else that isn't a decimal integer throws, and the existing comment says this happens inside doInBackground. Values such as "abc", " 3" with whitespace, or a number too large for an int all fall into that case. The fix is to treat those cases the same way as an empty action.

grGdInfo is final and captured by the anonymous OnClickListener, so I can't just assign it in both a try and a catch. Instead I parse into a local variable that defaults to 0, catch NumberFormatException around parseInt, and assign grGdInfo once afterward. I'm not going to trim or otherwise sanitize the string, because that would silently change what counts as valid. I'll update the comment to match. A test should confirm that a numeric action sends its value, and that a null, empty or non-numeric action sends 0 with no exception.